Appsou's static hand-off fields for starting a search from another screen have unclear names, `Sost` and `sogo`. Home, the list-loading thread and the tests all read or write them, so the intent is hard to follow. Give them descriptive names that say what they hold, with no change in behaviour.

Today Home's app click listener sets `Appsou.sogo = true` and stores the tapped tag in `Appsou.Sost` before starting Appsou. The search button sets `sogo` to false. In onCreate, Appsou checks `sogo`, clears it so that recreating the activity doesn't repeat the query, puts `Sost` into the edit box and calls search(false). search() copies the form text into `Sost` when the input comes from the form. It returns early on null, and it shows the barrage on an empty string. AppsouListLoadThread appends `Sost` to the request body. The names say nothing about any of this, so I'll rename them to `keyword` and `pendingSearch`. I'll also tidy local names like `paramContext`, `paramHrefs` and `paramMessage` while I'm in the file.

This is a pure rename, so the null and empty handling and the clear-once logic stay exactly as they are. Every reference has to move together, including Home, the loader thread, HomeTest and SearchAndFavouritesTest, or the build breaks. I still need to search the rest of the project for stray uses. The tests don't need new assertions, only the new names. HomeTest should still pin down the behaviour: a tag click sets the flag and the keyword, and the search button clears the flag.